The icon-drawing code on this screen builds its close, share and edit icons through the `ImageVectorBuilder` helper type. Other screens build their icons through a different builder, so the project has two parallel ways of doing the same job. The screen should build these three icons with the same builder the rest of the project uses, and stop depending on `ImageVectorBuilder`. The icons must come out exactly as they do now, with the same names, 24 by 24 size and viewport, paths, default fill and caching, so nothing visible changes.

Right now each of the three icon cases in `ScreenContent` checks a cached field first: `CloseIcons.close`, `ShareEditIcons.share` or `ShareEditIcons.edit`. If the field is null, the case creates an `ImageVectorBuilder`. It passes the icon name ("Filled.Close", "Filled.Share" or "Filled.Edit"), four 24.0f values for size and viewport, then `0L`, `0`, `false` and `96`. It fills a `PathBuilder` with the outline and hands the nodes and a `SolidColor` built from `Color.defaultFill` to the static `ImageVectorBuilder.addPath`. It then calls `build()` and writes the result back into the cached field. The file imports `ui.callbacks.ImageVectorBuilder` only for these three uses.

What I need is for this screen to stop going through that type. I want it to use the builder class `c2.f_2`, whose name is unclear, the same way other screens are moving to it. `AppScreenLambda` builds its settings and QR code scanner icons this way, and `ComposeContentLambda` builds its check icon this way. Going by those sibling call sites, `c2.f_2` takes the same constructor arguments in the same order. Its static `a(builder, nodes, fill)` does what `addPath` did, and its instance `b()` does what `build()` did. So this is a swap of the callee, not a change in behaviour. Because I refer to the class by its fully qualified name, I don't need a new import. I only drop the `ImageVectorBuilder` import once nothing in the file refers to it.

I could instead keep `ImageVectorBuilder` as a thin layer that forwards to the shared builder. That would leave this file alone, but it keeps two names for one thing, and the other screens are already calling the shared class directly. Matching them keeps every icon-building block in the project the same shape, so I go direct.

The details have to carry over exactly. The constructor arguments stay the same for all three icons, including the trailing `96`. The fill is still made from `Color.defaultFill` at build time, so the existing comment still holds: changing that colour later only affects icons built afterwards. Each icon still caches into the same field as before. The edit icon still goes into `ShareEditIcons.edit`, next to share in the same holder. The path commands and `path.close()` calls stay as they are, and so do the static-call form for adding the path and the instance call for building. I should confirm that `c2.f_2.a` accepts `path.nodes` here. This file passes `PathBuilder` nodes, while `ComposeContentLambda` passes a hand-built node list, so the type needs a quick look.

Beyond this file, every other user of `ImageVectorBuilder` (and of `VectorBuilder`, which seems to play the same role elsewhere) has to move too before either type can go. I'll search the project for remaining references rather than assume these screens are the only ones. Deleting the type is a separate step that depends on that search coming up empty.

A test should pin down that each of the three icons still builds with its name, a 24 by 24 default size and viewport, and one filled path whose nodes match today's outline. It should also check that the default fill colour is applied. It should confirm that a second request returns the same cached instance from `CloseIcons.close`, `ShareEditIcons.share` or `ShareEditIcons.edit` without rebuilding. Finally, a comparison against vectors produced the old way would catch any mismatch in argument order.